The app has no way to look for a title by name: users must scroll the whole catalogue. Add a search screen, reachable from the main screen after login via a "Buscar" entry. Typing narrows the catalogue. With fewer than two letters it prompts "Escribe al menos 2 letras para buscar". Tapping a result opens the title's detail page with its plot.

Today, once logged in, the only way to find a title is to browse the catalogue rows, and there is no "Buscar" entry. I want a search screen with its own on-screen letter keys, so it works with a remote and not only a soft keyboard. It filters the catalogue as the query grows. A one-letter query would match almost everything, so below two letters the screen shows the hint "Escribe al menos 2 letras para buscar" and no results. Results should come from the same catalogue data the home screen uses, probably by matching on titles. Tapping a result must reuse the existing detail screen and not get its own copy.

The test drives this through MainActivityTest's helpers. It licenses, logs in as demo, clicks "Buscar", then types P and checks for the hint. Next it types E and R and waits for "Persecución en Madrid". The list is lazy, so the test needs laidOut before the items exist. Finally it opens that result and waits for the taxi plot text.